Code that reads album, ad, business and feedback images is cluttered with explicit casts, such as casting each image list entry to ImageContainer before calling getSmall() or getLarge(). In the album edit screen, the description prefill, the before-image ids sent with the update request, and the large-image reload all repeat the same cast chain. This makes the code hard to read and hides mistakes behind unchecked casts. The image lists should be used as the element type they already hold, with no casts, and each screen should behave exactly as it does today.

In this activity, `item.getImage().get(0)` is cast to ImageContainer six times, in three places. The first is the guard and setText that prefill `send_content_editText` from the small image's description. The second builds the `beforeSmallImageId` and `beforeLargeImageId` query parameters. The third is the `ImageLoader.loadImage` call that fetches the large image URL for re-upload. The casts are there because the image list has probably been exposed without an element type. If the model's list is typed as ImageContainer, which it probably now is or is being made, every one of these casts is redundant noise. I plan to drop them and call getSmall(), getLarge(), getDescription(), getId() and getUrl() on the list element directly.

I could keep the casts as harmless, or pull the first image into a local variable. I am avoiding both for now. Keeping the casts leaves the noise I want gone. A local variable would restructure the methods, and I want this to stay mechanical. The null-check chain in the prefill guard stays exactly as it is, so an empty field still results whenever any link is missing. The request parameters and the large-image load still dereference getSmall() and getLarge() without their own checks, as they do today. I am not adding or removing any guards there.

The same cleanup has to happen wherever these lists are read. That includes the business search rows, card detail, the shop circle and app fragment banners, feedback detail, and the goods standard images. It also includes a (float) cast on getStarCount() that is likely no longer needed. After that, the ImageContainer and GoodsStandardImage imports that go unused should be removed. The build compiling cleanly is the main check. A test should confirm that the prefill text, the before/after id parameters and the loaded URL are identical for a given item.